The account home screen's plan section composable refers to the Compose runtime through short names whose meaning is unclear: the state field is typed `o1_2`, the composer is `u2.i_2`, and its calls are `h()`, `C()`, `K()`, `D()`, `J()`, `w()`, `p()`, `L()` and `k()`. Anyone reading or changing the upgrade button, the title or plan-name text, or the remembered constraints has to guess what each call does. The code should use the public Compose runtime types and method names, so it is readable and consistent with the sibling account-home sections. Its behaviour must stay exactly as it is.

Today `PlanSectionContent.invoke` casts its first argument to `u2.i_2` and checks the changed flags. If the low two bits equal 2 and `composer.h()` holds, it calls `composer.C()`. Otherwise it writes `Unit` into `$visibilityState`, opens a group with `K(1219015130)`, and caches a `ParentTopConstraint` keyed on `iconRef`. That caching uses `J`, `w` and `p` and compares against an empty-slot sentinel. It closes with `D()`, reads typography and colour locals through `L(q3_2)`, and draws the title. A second group does the same for the plan name with a `ParentBottomConstraint`. A third group wraps the optional upgrade button, and an outer `D()` follows it. Finally, if `layoutScope.b` differs from `helpersHashCode`, it passes `$updateAction` to `k()`.

The trouble is only naming. From how each call is used, I read them as the standard Compose runtime calls. `h` is `getSkipping`, `C` is `skipToGroupEnd`, `K`/`D` are `startReplaceGroup`/`endReplaceGroup`, `J` is `changed`, and `w`/`p` are `rememberedValue`/`updateRememberedValue`. `L` is `consume`, and `k` is `recordSideEffect`. On the types, `o1_2` is `MutableState` and `q3_2` is `StaticProvidableCompositionLocal`. I'll switch the imports, the field and constructor parameter types, the composer cast and every call site to those names. The group keys, argument orders and control flow stay as they are.

I could go further and rewrite the remember blocks into idiomatic `remember {}` calls, or drop the lambda class for a plain composable. I won't. Either would change the slot-table layout and the group keys, and the point here is a readable rename with identical runtime behaviour. The sibling sections, `AccountHomeContent`, `UsageSectionContent` and `TopBarScaffoldContent`, get the same treatment in the same pass. Keeping one style across them matters more than polishing this file alone. This class already extends `Lambda` and implements `Function2` with `invoke`, so its shape doesn't need the base-class switch that `AccountHomeContent` gets.

Some names stay unclear for now. The empty-slot sentinel is still typed `i_2$a_2$a`, though it now reads from `androidx.compose.runtime.Composer.a_2.a`. The local side-effect marker becomes a `DisposableEffectScope` taken from `EffectsKt.a`, and it remains unused. The `j5`, `ai`, `za_2`, `db_2` and `cb_2` helpers for constraint layout, strings, text and typography keep their current names. They're outside this step and probably belong to a later one. The comment mentioning "K here and D at 435" still uses the old letters. I should check whether it is worth rewording, since its line reference may no longer hold either.

The edge cases are about group pairing. The upgrade-button group opens and closes whether or not `$showUpgradeButton` is true, and the outer `endReplaceGroup` has to stay right after it. When I swap names, I must not drop or reorder any start/end pair. That would unbalance the groups and break recomposition. The `changed(iconRef)` check together with the sentinel comparison is what rebuilds the constraints when the ref changes, so that condition must keep both operands. Every call site of `PlanSectionContent` also needs a look, since callers must now pass a `MutableState` instead of `o1_2`. I expect those are the same type under two names, but I'll confirm it compiles.

A test should pin down that behaviour is unchanged. When skipping is possible and the flags' low bits are 2, nothing is emitted. A normal pass shows the current-plan title and the plan name from `titleRes`. The node tagged "my_account_home_view:upgrade_button" appears only when `$showUpgradeButton` is true, and clicking it invokes `$upgradeAction`. Recomposing with a changed helpers hash triggers `$updateAction` as a side effect. A recomposition that flips the upgrade flag back and forth shouldn't throw any group-mismatch error.